On the Learn tab, the weak-topics list shows the topics a user struggles with, but tapping one does nothing. A tap should open a search for that topic, so the user can go straight to material on it instead of searching for it by hand.

Today the fragment fills rvWeakTopics through list() with tab.getWeakTopics() and never attaches a listener to the adapter it returns. The rows render but nothing handles a tap. I can assign the adapter's listener, which gets the clicked position, and look up the title from the same weakTopics list. Then I start SearchResultActivity with that title in a "query" extra. I route the click through Course.CourseOptionClickListener with a WeakTopic, so the tap goes through the same option-click path other course options probably use rather than a one-off intent. For that, WeakTopic needs to carry a title, so it gets a title property that defaults to empty.

The position comes from the list that was bound, so it should stay within range as long as the adapter holds that same list. In LearnTabTest I measure and lay out the weak-topics RecyclerView so a child exists. Then I click the first row and assert the next started activity's "query" is "Quadratic equations". That pins the mapping from the clicked row to the query.